When a friend is deleted from the friend detail screen, the loading dialog stays up until the screen closes. It is never explicitly closed on the success path. The dialog should close as soon as the delete succeeds, before the success toast and before the screen finishes. This keeps the UI tidy and avoids leaving a dialog attached to a finishing activity.

Right now deleteFriend shows mTipDialog and then posts postDeleteFriend through NetWorkManager.toSubscribe. On success it toasts and calls finish(), and it relies on the activity going away to take the dialog with it. The field comment and the method comment both describe it that way. The failure path already dismisses the dialog. Leaning on finish() means the dialog's window is still attached while the activity is being torn down. That is a common source of leaked-window warnings, and it also leaves the dialog overlapping the toast for a moment. The fix is to dismiss explicitly in the success callback before the toast and finish.

I could restructure the dialog handling into a shared finally-style callback. But the other two requests reuse the same mTipDialog with their own handling, so a single dismiss call is the smallest consistent fix. I'll also update both comments so they no longer claim the dialog closes with the activity. A test should check that after a successful delete the dialog is no longer showing and the activity is finishing.